The anchor's link manager no longer fits the reworked link-list dialog or the new PK-aware anchor manager built on top of it. The PK subclass, LinkPkAuchorManager, needs to drive the same PK controller the base manager already owns, and cannot reach it today. The link list the anchor opens should match the screen's current orientation, landscape or portrait, instead of being set up from the live info. Confirming, inviting and kicking a guest from that list must keep working exactly as before.

Today LinkAuchorManager keeps its LianmaiPkController in a private field, so LinkPkAuchorManager, which now holds the PK state, cannot use it. The simplest fix is to make the field protected. A getter would work too, but the subclass is the only consumer. Letting it share the one instance keeps a single controller per manager and avoids the subclass building a second one that the base class never sees. The field stays initialised where it is declared, so nothing changes for callers that only use the base class.

The link-list dialog is built once, inside the null check on linkListDialog, with new LianMaiListDialog(context, liveInfo). Its constructor probably now takes a landscape flag, and its listener interfaces probably use the shorter onConfirm, onInvite and onKick; the dialog class itself still needs a look. I'll work out landscape from context.getResources().getConfiguration().orientation compared with ORIENTATION_LANDSCAPE. That reflects how the screen is actually shown, rather than anything stored in liveInfo. One caveat to check: because the dialog is cached, the orientation is read only when it is first built. A later rotation keeps the first layout unless the dialog is rebuilt.

The listener bodies only get renamed, not rewritten. A test should pin that down. Confirm with the link stream active still calls onLinkAction(link, "apply"). Invite still forwards the linktype. Kick still opens the CustomDialogNew prompt. A landscape context should also produce a dialog created with the landscape flag set.